The comment row in the comments sheet is written against types and methods with unclear short names for its base item, its expandable-item contract, the group it toggles, the view holder and the null checks. It does not line up with the Groupie and Kotlin types that the sheet's adapter and the comment group use, so it is hard to read and hard to keep compiling with them. I want the row expressed in those real library terms, with the same layout and behaviour. One visible change is wanted: the date should read as relative time instead of a full date and time.

Today the row extends a base item with an unclear name and implements an expandable-item interface with an unclear name. It keeps a group of an unclear type in a field that is set only in a(). It binds through a view holder whose container view is reached by S() and whose root view is the field a. The null checks go through m_2.g and m_2.x, and the group is toggled and queried through z() and y(). None of this tells a reader what is actually happening. The comments sheet already builds its adapter as GroupAdapter<GroupieViewHolder>, and the comment group is moving to extend ExpandableGroup and call add(), so this row has to speak the same vocabulary or the pieces will not fit together.

I am mapping each unclear name to what its use shows it is. The base becomes Groupie's kotlin-android-extensions Item and the interface becomes ExpandableItem. The group field becomes ExpandableGroup, a() becomes setExpandableGroup, z() becomes onToggleExpanded and y() becomes isExpanded. S() becomes getContainerView, the field a becomes itemView, c() becomes bind and j() becomes getLayout. m_2.g, m_2.x and the o_2 base of the icon updater become Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Lambda. I could wrap the library in thin adapters instead. That would keep two vocabularies alive, though, and the neighbouring classes are already using the library names directly.

The binding logic itself stays as it is. The like count still adds "s" unless the count is exactly 1. The like drawable is set on both branches, ic_like_pressed or ic_like. The expand icon is VISIBLE and synced only when the comment has replies, and GONE otherwise. At depth 0 the indent and reply icon are GONE and the two reply texts are INVISIBLE. Deeper rows get a start margin of min(depth, 5) times 16 dp, applied only when the params are ConstraintLayout params, plus the parent's username as the label. Listeners are reattached on every bind, and the row tap toggles the group and then runs the icon updater. The only behavioural change is that the date text uses ExtensionsKt.formatRelativeTime in place of formatDateTime. I still need to check that the helper exists in that extensions file and takes the same date type.

For edge cases, the group field is assigned only through setExpandableGroup, so a tap or an icon update before that point throws the uninitialized-property exception, just as it does now. Because bind casts its argument to GroupieViewHolder, the adapter must hand it that holder type. The sheet's GroupAdapter<GroupieViewHolder> suggests it does. Since isExpanded drives scaleY as -1 or 1 on both branches, a recycled view that shows the expand icon cannot keep a stale flip.

Other places have to move with this row. The comment group's superclass and add() call, the other Groupie items such as the gallery item, and the slider view holder all take the same renaming. I should also search the project for callers of a(), c() or j() on this row, and for formatDateTime users that expect the old wording.

A test should bind the row with a fake comment at depth 0, 3 and 8 and check the margins. Those should be 0 with the indent hidden, then 48 dp, then 80 dp. It should also pin "1 like" against "2 likes", the like drawable for the liked and unliked states, and the expand icon's visibility and scaleY before and after a row tap on an expanded group. Finally, it should check that the date text matches formatRelativeTime for the comment's date.